The Baidu push binding is never started when the app launches. The push ids only appear if a test fakes the bind broadcast, so a logged-in user's push channel is never registered with the server. Every launch should start push. After login the ids should reach the server, and signing out should unbind the user there while keeping the local channel.

Today the sign-out test, logsOutAndUnbindsPush, fakes a bind by broadcasting a made-up method_bind result through PushTest.bind with a fixed user and channel. It then checks, besides the login being gone, only that "channel1" is still in the BaiDuPush prefs. That proves nothing about the push state on the server side. Nothing in the app seems to call startWork on launch, so the fake broadcast is the only source of the ids. I'm making GuideActivity call PushManager.startWork on every start, except when it is opened from settings, and letting the real receivers handle the answer.

The tests should go through that real path. PushTest.start opens the launcher intent and idles the looper. PushTest.pushChannel reads the stored channel. To check the unbind on the server I need the user id after sign-out clears it, so signOut reads uid before sign-out and returns it. The test then asserts SERVER.pushStatus(uid, channel) is "2", which is probably the unbound state. It also asserts the local channel is unchanged, because the device binding survives sign-out. Whether the server actually records "2" on sign-out still needs a look in the other changed files.